Our logging helper, n0_2, uses single-letter method names (a, b, d). At call sites like the theme-zip unzip failure handler you cannot tell what level a message is logged at. We want call sites to say plainly that they log an error, info or debug message.

In unzipThemeZip, both unzip attempts are wrapped in runCatching. The first attempt uses GBK. If it yields no files, the second retries with a different charset. Each onFailure calls n0_2.d("", it) with the throwable. Across the codebase, d is used with a throwable, a for debug-style messages with a tag, and b for informational ones. Reading "d" gives no hint of severity. I'm renaming the methods on n0_2 itself rather than adding wrappers, so there is one name per level. Here that means d becomes error in both onFailure blocks. The empty-string first argument stays as it is.

Every caller has to move in step, or the build breaks. That includes Java callers such as j6_2 and z6_2, plus fully qualified references like the one in TtsEngine. The behaviour of each call must not change. A test, or at least a compile check plus a look at the log output, should confirm that unzip failures still log the throwable at the same level as before.